The card slider screen has two public methods with misspelled names: one that sets up the share icons and one that shares the current card. Comments in the class repeat the misspelling. The names are awkward to read and search for, and they look like mistakes to anyone working on the class. I want both methods and every mention of them to use correct spelling. Behaviour must stay the same: the share icons still open the same chooser for the card on the current page.

Today `onCreate` lists the saved card files and, if the listing is not null, builds the slider from them. It then calls `initliazeSharingItems`, which looks up the social icons (facebook, instagram and the others) with `findViewById`. Every branch of `onClick` calls `shareITems`, which reads `pager.getCurrentItem()` and shares the matching file. This happens whichever icon was tapped. Two comments refer to `shareITems` by name: the one about pager positions indexing the file array, and the one about icons being wired even when there are no files. The only problem is spelling, so this is purely a rename.

I am renaming the two methods to `initializeSharingItems` and `shareItems` and updating their call sites: the one call in `onCreate` and the eight calls in `onClick`. I am also fixing both comments so they name the new method. That way a search for the method finds the explanation of the empty-files guard. The field names `googlplus`, `pinterst` and `linkin` are also misspelled, but they are tied to view fields, so I am leaving them out of this change to keep it narrow. The fact that every icon opens a generic chooser is also a separate matter.

Both methods are public. Before I rename them, I need to check the rest of the project, including any XML `onClick` attributes and other classes, for references to the old names. Those would break the build or fail at runtime when the view is clicked. No behaviour changes, so there is no new logic to test. A manual check that each icon still opens the share chooser for the current page is enough. It is also worth tapping an icon when there are no saved files, to confirm the guard in `shareItems` still covers that case.